The add-text screen builds its font colour and font size pickers from the string arrays named colorArray and sizeArray. Those array resources are being renamed across the project to font_colors_arrs and font_size_arrs. The screen needs to keep building both pickers, and keep preselecting the initial colour, from the renamed arrays. Otherwise the screen no longer compiles against the resources.

Right now AddTextFragment fills viewModel.fontColors by reading R.array.colorArray, wrapping each string in a FontColorBean and marking index 0 as selected. It fills viewModel.fontSizes the same way from R.array.sizeArray, calling toInt on each entry for FontSizeBean.size. Once the arrays are renamed to font_colors_arrs and font_size_arrs, the old R.array references stop resolving. The fix is to point both getStringArray calls at the new names. I'm not adding aliases or keeping the old names, because that would leave two names for one list. The comment above the initial-colour selection also names colorArray, so I'll update it to say font_colors_arrs and keep it accurate.

The behaviour should stay as it is. Index 0 is still preselected. Every size entry still has to parse as an int, or toInt throws. An initialColor that isn't in the colour array still leaves nothing selected, and the comment notes that Color.parseColor throws on a string that isn't a valid colour. I still need to check that the renamed arrays hold the same values in the same order, and that no other code references the old names. A test should check that both lists are non-empty, that the first item is selected, and that a known initialColor ends up selected.